The background task class that handles logout, the bank list and the speed-test server lists no longer builds against the rest of the app. It imports HTTP and XML helper packages that have moved. It reads the API server and session from a screen that no longer owns them, and it uses field and method names that the speed-test screen and the account screen have since renamed. The phone speed test also fetches its server list from a fixed host instead of the server the user has configured. The task should compile again, and every request should go to the configured API server.

Right now this task imports its XML client from network and its request plumbing from http and request (RequestHandler, RequestTask, HttpRequest). The logout in case 8 builds its URL from SessionActivity.apiServer and SessionActivity.session. Case 0 reads AccountActivity.apiServer. The speed-test branches touch peedTestActivity.servers, statusView, progressView, serverCount and startTest. The surrounding code has moved on. The other loaders already import XmlApiClient from xmlapi. AccountActivity exposes the server as api_server, and XmlLoadTask is switching to that name too. peedTestActivity now names its list results, its two status rows status1Bar and status2Bar, its counter downloadIndex and its entry point runTest. So most of this work is bringing one stale file in line with names that already exist elsewhere.

For case 8, the home-screen logout, I'll take the server and session from MainMenu, which is probably where those statics live now. Before I commit to that, I still need to check that MainMenu really declares both apiServer and session. In the bank parser, each name is currently wrapped in an object of type android.arch.lifecycle.j_2 with a constant 23 and the activity. It is unclear what that type is meant to do, and nothing in this method needs more than the text. AccountPayBank.bankNames should just hold the bank name strings. Whatever reads bankNames will need checking so it expects strings and doesn't cast to something else.

The real behaviour bug is in the default branch, the phone speed test. It fetches speedtest.php from a hard-coded host, while every other call is built from a configured server. peedTest_Phone now loads apiServer from the "api_server" shared preference, falling back to R.string.api_url_default. So the URL becomes peedTest_Phone.apiServer followed by "/api-m/settings/speedtest.php?user_loggedsession=" and the session. I prefer that to moving the host into a resource string, because it respects a server the user or account has actually chosen. One edge case is how the stored value is formatted. If it ends with a slash, we get a double slash. If the default resource is empty or malformed, the fetch fails. Both are probably worth checking against how the other screens join api_path.

When the phone server list finishes, the task currently builds an HttpRequest with a listener, url, method and handler and runs it through RequestTask. That plumbing is now the speedtest package. The request is SpeedTestRequest with fields mode and report, the report is a SpeedReport, and SpeedTestTask runs it. The listener and URL wiring stays as it is, with SpeedTestListener(peedtest_phone, 0) and the chosen server URL. Mode 0 replaces method 0 one for one. I need to confirm those field names and the SpeedTestTask(request, int) constructor before relying on them.

In case 10 I'm only renaming, and the logic stays the same. The loop still bumps the counter once per entry, and the test still starts on the URL of the first entry. If the server list comes back empty, arrayList.get(0) still throws. I'm not changing that here, but it deserves its own look.

A test should pin down four things. First, the phone server-list URL starts with the stored apiServer and carries the session. Second, parsing a bank response fills bankNames with exactly the name strings, in order. Third, after the case-10 post-execute, downloadIndex has grown by the list size and runTest received the first entry's url. Fourth, both logout paths hit the user/logout endpoint on the right server, MainMenu's for case 8 and AccountActivity.api_server for case 0.